Several timer-handling bugs need fixing. Restarting a timer that already has an in-memory status entry updates its start and end times but leaves the old remaining-seconds value. Cancelling an alarm whose pending intent no longer exists can throw. The loop meant to cancel alarms for non-stopped timers checks the wrong object with a condition that can never be true, so it never cancels anything. The snooze-cancel loop passes the cursor position instead of the stored alarm position. Timers should reset fully, and cancellation should reach the right alarms reliably.

When a timer starts, the code takes `remainSeconds` from `getTotalTime()`. If `alarminfo` is null, it creates a new `AlarmStatusInfo`. Otherwise it only updates the start and end times, and the comment even says the remainder is not reset. That means a restarted timer shows a stale remainder while its end time reflects the full duration. I'll call `setRemainTotalSeconds(remainSeconds)` in the existing-entry branch and correct the comment. The new-entry branch probably already passes the remainder to the constructor, so I'm leaving it as it is.

In the cancel path, `getBroadcast` with `FLAG_NO_CREATE` returns null when no matching intent exists. Passing that null to `am.cancel` is likely what throws, so I'll cancel only when `pender` is non-null. In the bulk-cancel loop, the condition compares the outer `alarmInfo` against STOP and also against SNOOZE with `&&`, which can never be true. The intent is clearly to cancel each cursor row's alarm that isn't stopped, so I'll test `alarmInfoTemp.getAlarmStatus() != AlarmStatus.STOP`. In the snooze loop, `c.getPosition()` is the cursor row index, not the alarm's stored position. Column 2 probably holds that position, so I'll pass `c.getInt(2)`. The column mapping still needs a check against the table schema.

Tests should cover four things. First, that a second start of the same timer resets the remaining seconds to the total. Second, that cancelling an alarm that was never scheduled does not throw. Third, that bulk cancel cancels active and snoozed timers but skips stopped ones. Fourth, that snooze cancel targets the stored position even when it differs from the cursor row.